Nothing checks what the withdrawal screen does when the signed-in user has no verified withdrawal account. It should tell them why with the toast "请先添加提现账户", show no fee while they type, and reject malformed amounts such as "5..". This guards against regressions.

The wallet tests cover the paid-fees list and other flows, but no test opens `WalletWithdrawActivity` for a user whose wallet has no `bank_account`. That path probably fails early while loading account data. The fee shown in `tv_poundage` likely depends on that account data, so without it the screen could show a bad value or fail when the amount changes. I want a test that pins down the intended outcome. I won't rely on reading the activity code and assuming it stays right.

I'll reuse the existing helpers. I call `signIn()`, drop `bank_account` from `wallet()`, and reset `ShadowToast` so an older toast can't satisfy the wait. Then I open the activity and wait for the exact message. Typing "50" must leave the fee at "0.00". I clear the field, then type "5..", and the field should end up empty. That tells me the input filter rejects the malformed text and doesn't keep a partial value. If any of these fail, the activity code needs a look.